The serializer for TicketTaxJson, like its siblings in the models package, is written against short, unclear names such as mv.h0, mv.j1_2, lv.a_2 and jv.n_2, with one-letter methods like a, b, d and e. Nobody can tell from reading it which kotlinx.serialization interface, descriptor, decoder or exception is involved. I want these serializers written against the real kotlinx.serialization API names, with unchanged JSON behaviour: the same serial names and element order, nulls omitted, unknown indices rejected. Then they can be reviewed, debugged and kept in step with the model classes.

Today TicketTaxJsonSerializer implements mv.h0 and holds a static mv.j1_2 descriptor with three elements registered through k: taxId, taxInvoiceABB and pointOfSaleId, all marked optional. Decoding runs a loop over t(descriptor). It stops on -1, reads indices 0 to 2 through k with mv.v1_2.a as the element serializer, and sets bits 0, 1 and 2 of a mask. Any other index throws jv.n_2. Encoding writes each field through o when m(descriptor) is true or the value is non-null. The e method returns three copies of mv.v1_2.a wrapped by ts.a_2.o. The shape is clearly the standard plugin serializer pattern, but every type and method name in it is unclear.

The problem is readability, not behaviour. The names carry no meaning, so the doc comments have to explain them, and someone changing the model cannot check the serializer against kotlinx.serialization documentation. I plan to express the same logic with the library's own names. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. The four methods become getDescriptor, deserialize(Decoder), serialize(Encoder, Object) and childSerializers. Inside them I use beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. The string serializer becomes StringSerializer.INSTANCE, the nullable wrapper becomes BuiltinSerializersKt.getNullable, the unknown-index exception becomes UnknownFieldException, and the null checks go through Intrinsics.checkNotNullParameter.

I could keep the short names and only add comments, which the file already half does. That leaves the mapping implicit and easy to get wrong. Another route is to rewrite the model in Kotlin and let the serialization plugin regenerate the serializer. That is a much bigger change than this one calls for. A direct rename keeps the control flow, the mask bits and the TicketTaxJson(mask, ...) constructor call exactly as they are, so the risk stays low.

One place needs care. The old encode guard calls m with only the descriptor, but shouldEncodeElementDefault takes the element index too. I pass 0, 1 and 2 so each guard matches the index of the encode call beneath it. I also keep decodeSequentially as a bare call whose result is ignored, the same as w today, so the decode loop runs unchanged. The serial name stays "taxInvoiceABB" while the field stays taxInvoiceAbb. The descriptor name string and the element count of 3 stay as they are. The doc comments that mention jv.n_2 and mv.v1_2.a need new wording. The comment above serialize still speaks of m and needs a look as well.

This serializer is not alone. MembershipsJsonSerializer, PackageJsonSerializer, CinemaBrandJsonSerializer and others in app.api.models use the same pattern and get the same treatment. Some of them need extra imports such as DoubleSerializer, BooleanSerializer or PluginHelperInterfacesKt. Anything that references these serializers by their old method names, such as callers of a() or e(), probably needs updating too. I still need to check which call sites exist.

A test should fix the observable contract. Decoding {"taxId":"1","taxInvoiceABB":"2","pointOfSaleId":"3"} should fill all three fields, and the fields should not depend on the order of the keys. A missing key should give null. Encoding a value with nulls should omit those keys when defaults are not encoded and should keep "taxInvoiceABB" as the key. A round trip should give back an equal object. The descriptor should report three elements with the expected names in order, and childSerializers should return three nullable string serializers.